In the survey info detail list, the adapter holds a watcherHolder field that only ever remembers the most recently created note watcher. Each note view already keeps its own watcher in its tag, so this adapter-wide field is redundant and misleading. The goal is to remove it so the per-view tag is the single place that tracks a note's watcher, with no change in behaviour.

Right now the anonymous QuickAdapter keeps a protected TextWatcher field, watcherHolder. In convert, when the type is "0", the note gets a new SimpleTextWatcher that writes the text into item.setNote. That watcher is assigned to watcherHolder inside the addTextChangedListener call and then stored on the view with setTag(R.id.note_text, ...). The field is shared across every row and only holds the last watcher created. Nothing in this class seems to read it back except that setTag call, though other code touching the adapter still needs a look. A field like this suggests adapter-wide state that doesn't exist, and it pins a watcher, and through it a row item, after that row's view is gone.

I'll create the watcher as a local in convert, add it to the note, and store that same instance in the tag. I'll move the comment about recycled views dropping their old watcher to sit next to that code. The removal of the previous watcher through the tag stays as it is. A test should check that editing a recycled note updates only the current row's item, and that a row whose type is not "0" has a disabled note.